The field names in the track info screen are misleading. A map from command keys to artist details is called `shortcutKeys`. The genre text is called `infoText`, and the track's own text is called `moreInfoText`. Readers easily mix up which detail each menu entry shows. The names should say what each field holds.

In TrackInfoTask, each artist row gets a command key in the selection model, and that artist's content is stored under the key in `session.shortcutKeys`. The track content goes into `moreInfoText` under command 0x50. The genre content goes into `infoText` under 0x51. The screen then shows `moreInfoText` in state 4 and `infoText` in state 5. Nothing behaves wrongly. The problem is that the names don't match the contents. "Shortcut keys" suggests keyboard bindings, and "info" versus "more info" hides which text is for the track and which is for the genre.

I'll rename them on TrackInfoScreen to `artistInfoByCommand`, `trackInfoText` and `genreInfoText`. In this class I only update the three writes, since behaviour must stay identical. Any other readers of the old fields, such as the artist selection handler, still need a look so the project compiles. A test should check that choosing the track or genre entry still shows the matching text, and that each artist entry shows that artist's content.